The 2012 manual securities entry dialogs, such as the "Übrige" panel and its sibling panels for options, bonds and derivatives, no longer build against the current shared UI and securities libraries. They still refer to depot-model, button, number-field and verifier APIs that the libraries no longer offer in that form. I want these dialogs to compile again and to keep working as they do now. The MUTATION command must still open the mutations for the entry. The not-too-small checks must still guard tax value and gross income. Every numeric field must keep its current decimal precision.

WVManuellSubUebrige extends FormDialog and implements WVManuellSubIfc. Its two extra constructors pass the layout, and the double-buffering flag, straight to super. The numeric fields set their precision through setMaximumFractionDigits and setMinimumFractionDigits: six decimals for the conversion factor, three for the unit price, zero to four for the amount, and exactly four for the interest rate. handleCommand casts the model to WVDepotModel and calls showMutations with the edited entry when the command is "MUTATION". In the branch where the not-too-small check is enabled, it installs WVNotToSmallChecker.TAX_VALUE_CHECKER and GROSS_RETURN_CHECKER through setValueVerifier.

Each of these depends on an API shape the libraries no longer have. FormDialog probably has no layout-taking constructors, so I call the no-argument super and then apply the arguments with setLayout and setDoubleBuffered. The resulting state is the same, and I don't have to add constructors to a base class that many dialogs share. IFFloatField names its precision setters setMaxFractionDigits and setMinFractionDigits. I keep every digit count exactly as it is, because the comments next to these fields describe the behaviour the user sees.

The mutation command is the part that needs the most care. I don't want to add a showMutations method back onto some model. Instead I go through the generic command entry point: cast the model to ValorContext and call executeCommand with the target, ValorContext.MUTATIONS and the incoming param. This is what the options dialog does as well, so the dialogs stay consistent. One consequence is that the edited entry is no longer passed explicitly, so the context has to find the entry itself. Whether executeCommand really resolves the current entry from the target or the param needs a look. Any command other than "MUTATION", including null, still goes to super.handleCommand unchanged.

For the verifiers, WVNotToSmallChecker now exposes bigLimitChecker and smallLimitChecker, and they are installed with setInputVerifier. Tax value gets bigLimitChecker and gross income gets smallLimitChecker, in the same pairing the options dialog uses. One edge case: the disabling branch still clears the fields with setValueVerifier(null). I need to check that this clears whatever setInputVerifier installed. Otherwise switching the check off after it was on may leave the old verifier on the field.

WVManuellSubIfc and WVNotToSmallChecker live in the 2009 wertschriften package, so this 2012 class has to import them explicitly. I drop the WVDepotModel import and add ValorContext. I also add CommandButton, since the sibling dialogs replace SearchButton with it. Whether this file uses a button anywhere else still needs a look. The same kinds of edits are needed in WVManuellSubOptionen, WVManuellSubObligationen, WVManuellSubDerivate and probably further sub dialogs, so I apply them uniformly.

A test should construct the dialog through both layout constructors. It should assert that the layout and double-buffering settings are applied, and that initialize still runs. It should pin the fraction digits of the conversion factor, unit price, amount and interest fields, including that 1.5 shows as 1.5000 in the interest field. It should check that "MUTATION" reaches executeCommand on a stub ValorContext with MUTATIONS and the same target and param, and that other commands reach super. Finally, it should check that enabling the check puts bigLimitChecker on the tax value field and smallLimitChecker on the gross income field, and that disabling it leaves no verifier active.